The SNS views still look up layouts and view ids through the separate `LayoutRes2`/`IdRes2` wrapper classes and pull drawables from an older `DrawableIds` location. Resource references should go through the app's generated `R` class and the `app.resources.DrawableIds` package. This keeps one consistent source of resource ids across the module.

`SnsStreamStatsView` currently imports `resources.DrawableIds`, `resources.IdRes2` and `resources.LayoutRes2`. `inflateLayout` inflates `LayoutRes2.sns_stats_view`, and `initViews` binds `countView` and `labelView` from `IdRes2.sns_stat_count` and `IdRes2.sns_stat_label`. I want those to become `R.layout.sns_stats_view`, `R.id.sns_stat_count` and `R.id.sns_stat_label` via `com.aa.swipe.R`. `DrawableIds` stays as a wrapper but comes from `app.resources`. The foreground drawable call keeps using `DrawableIds.sns_foreground_state_selector_drawable_ripple`, because only the package moves. Resource names don't change, so the layouts themselves need no edits.

The same swap has to happen in the subclass `SnsStreamEndedStatsView`, which overrides `inflateLayout`, rebinds the end-stream ids after `super.initViews`, and gets its own import update. Sibling views, adapters and fragments also use the wrapper classes, some under a `res.` package rather than `resources.`. They need the same treatment, and any remaining `*Res2` usages are probably worth grepping for.

A check should confirm that both stats views still inflate and find non-null count and label views.